When a user taps an in-app message whose deep link no installed app can open, the Braze click listener starts the activity anyway and the app crashes. The failure should be logged instead, and Braze should be told the click was not handled so it can fall back to its default action.

Right now BrazeDeepLinkListener builds an intent for the link, adds the branch_force_new_session extra, and calls ContextCompat.startActivity with no guard, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so a bad or unsupported link from a campaign crashes the app. Because the return value tells Braze the click was handled, reporting true even when the launch failed would also hide the failure from Braze.

I'll wrap the startActivity call in a try block, catch only ActivityNotFoundException, log through Logger2.logError, and return false so Braze runs its own default handling. Checking resolveActivity up front is an alternative, but package visibility rules on newer Android can make that check unreliable, and it races with the real launch, so catching the exception is simpler. I don't want a broad catch that hides other errors. A test should stub the context to throw ActivityNotFoundException, then assert that the method returns false and that nothing is rethrown. It should also check that the success path still returns true.